Fragments reach the navigation facade through many overlapping calls that do the same job: closeFragment, navigateBack, close, dismissWithAnimation, dismissFragmentWithAnimation, closeScreen and presentFragment. Keyboard and color helpers also live in ViewUtils2. Callers should use one consistent set of facade calls and one UI utility class, so that navigation is easier to follow and the old duplicates can go away.

Right now JoinClubFragment presents its dialog with NavigatorFacade.presentFragment using FADE_IN_OUT. Its shouldClose posts a NavigatorFacade.closeFragment call with SYMMETRIC after a 500 ms delay and returns true. Its onDestroyView hides the keyboard through ViewUtils2.hideKeyboard while the binding still exists. Other fragments do the same jobs under different names: navigateBack, close, dismissWithAnimation and dismissFragmentWithAnimation all dismiss with an animation type, and dialogs open through presentFragment. I am settling on a single entry point for each job. Animated dismissal goes through dismissFragmentAnimated. Dialogs go through presentRegularDialog, which takes the dialog, a host fragment or null, the animation type, and a trailing argument that I pass as null. Keyboard and color helpers move to com.elmedor.UiUtils.

I rename the calls instead of keeping aliases. Aliases would leave the duplication in place. In this file the order of operations, the 500 ms delay and the animation types stay as they are. Only the call targets change, plus a new UiUtils import. Every other caller shown in the project has already had the same update. A test should check that shouldClose still returns true and dismisses with SYMMETRIC after the delay, and that the keyboard is hidden only while binding is non-null.